On the dispatch events screen, tapping the filter button does nothing. Users cannot narrow the event list, even though a filter state already exists and the filter icon is shown. Tapping the button should open the dispatch filter screen so users can choose criteria, with the result coming back to the events list the same way other screens return results.

Right now `filterClickListener` in `DispatchEventsFragment` is an empty lambda, so the filter button is wired but inert. There is also a `filterLauncher` field typed as `ActivityResultLauncher<*>`. With a star projection I can't call `launch` with a real input, so nothing could start the filter screen through it even if the listener tried. The fix is to give the launcher a concrete `Intent` input type. Then the listener can build an Intent for `DispatchFilterActivity`, put `REQUEST_CODE` in as a "requestCode" extra, and launch it. I'm keeping the activity-result launcher rather than falling back to `startActivityForResult`, since the fragment is already set up around that launcher.

Things to check. Where `filterLauncher` gets registered, probably with `StartActivityForResult`, it has to agree with the `Intent` type, and it must be initialized before any click happens, or the `lateinit` will throw. `context` is a nullable field, so if it is null when the Intent is built, that needs checking. The filter activity probably reads the "requestCode" extra, so the key has to match what it expects. A test should confirm that tapping the button launches `DispatchFilterActivity` with that extra.